When a student has no mark recorded in one of an exam's subjects, the student marks screen cannot show that subject properly, and the table can come out broken or incomplete. The subject should still appear, with its maximum and minimum marks and a dash in place of the missing mark.

In student_display_marks, each subject's value in subjectwiseResult is built up in stages. First it is "max;min" from the exam's subjects. Then this student's mark extends it to "max;min;obtained;1" or "max;min;mark;A". If the student's record has no entry for a subject, the value stays at two fields. But updateMarksTableView expects all four, and the comment says so. So a subject the student has no mark in cannot be displayed properly. After reading the student's marks, I will fill any entry that still has two fields with "-;-". That keeps it out of the totals and lets the table render it with dashes. I will do this in one pass over the map, rather than special-casing the display code. The subject-wise rank loop that comes next will probably need a look, to be sure a "-" value does not get parsed as a number.

I also do not want updateMarksTableView to run after a JSONException on half-built values, so the catch will return. The test strips the Maths non-numeric and numeric marks from student1's record. It then checks unit test 1 and the term exam. Maths should show as "Maths", "-", max, min, "-", and the totals should still be computed from the remaining subjects.